After a password change succeeds, the change-password screen shows its "Senha alterada com sucesso" confirmation as a Snackbar and then closes at once, so the user barely sees it or misses it entirely. The confirmation should stay visible after the screen closes.

On success, the completion listener in ChangePasswordActivity looks up the new_password field through findCachedView, anchors a Snackbar to it with the success message, shows it, and calls finish() right away. A Snackbar belongs to the activity's view hierarchy, so it goes away when the activity is torn down. The confirmation is effectively lost. The failure branch does not finish, so its Snackbar can stay.

I keep finish(), since leaving the screen after success is the right flow. I switch only the success message to a Toast, with the activity as the Context and LENGTH_SHORT. A Toast is not tied to the window, so it outlives the finishing screen. I add a short comment saying this, plus imports for Context and Toast. The field lookup is no longer needed on that path. A test should check that on success the activity is finishing and that the latest toast carries "Senha alterada com sucesso".